Field names in the pack data models are inconsistent. The same concept gets different names in different places. A mod's display text is `name` in one model and `title` in others. The project is `projectId` in one place and `project` in another. A manual override is `marked`, and build metadata uses `builtAt` and `minecraftVersion`. Changed-item versions are bare `from` and `to`. Align these names so that code and anything reading the serialized data see one consistent vocabulary.

In `PackSources`, the code builds a `SourceMod` for each discovered mod. It passes the display string as `name`, with fallbacks: the match title if not blank, then the CurseForge title if not blank, then the mod's own name. It also passes `projectId` and `marked`, and sorts the list by `name`. The per-file build entries already use `project` but call their display text `name`. `PackBuild` takes `builtAt` and `minecraftVersion`. So the same concept gets a different label depending on which model you read, and that is the whole problem. The fallback logic and sort order are fine; only the labels are off.

I'll rename the constructor parameters to `title`, `project`, `mark`, `at` and `minecraft`, and sort by `title`. In `PackChanges`, the changed-item fields become `fromVersion` and `toVersion`. The bare `from`/`to` collide with the local `from`/`to` path variables, and they don't say what they hold. The data classes themselves, and every reader of these fields, have to change together. If these models are serialized, existing stored files or UI code probably key on the old names. That needs a look, and maybe a compatibility alias. A test should round-trip a build and a source listing and pin down the new field names. It should also check that the title fallback order and case-insensitive sorting are unchanged.